The click-crystal handler is hard to follow because several of its fields and locals have names that do not say what they hold. `lockCheck` is really a tick countdown that keeps right-click firing and the crystal slot selected. `blockPlaceState` holds a position, not a block state. `pos2` is the centre of the obsidian block the crystal sits on. Anyone reading or debugging the timing has to work this out first. Please rename these so the code says what each value means. Behaviour must stay exactly the same. The same renaming is going on in the neighbouring classes.

Today the handler records where obsidian is being placed. It sets the client-side block to obsidian and plays a sound. It then sets `antiDoubleDelay` to 2 and spawns a client-side end crystal one block above the centre of that position. After that it sets `lockCheck` to 2. Both the END and START client tick handlers do the same thing with it: while `lockCheck > 0` they click the right mouse key and swap to the end crystal slot, then decrement it every tick. So `lockCheck` locks nothing. It counts the ticks during which the crystal click is repeated. The field `blockPlaceState` is only ever given a `BlockPos`, the position next to the hit face. `pos2` is the result of `Vec3.atCenterOf` on the obsidian position and only feeds the crystal's raw position. None of these names helps the reader, and the same kind of cleanup is under way in `dTapProtection`, `crystalFlickLogic` and `coreMainClient`.

I will rename `lockCheck` to `crystalClickTicks`, `blockPlaceState` to `blockPlacePos`, and `pos2` to `obsidianCenter`. I considered going further: merging the two identical tick bodies into one helper, or turning the counter into a clearer state object. Either one would change structure and maybe timing, and that should be reviewed on its own. This pass should only fix names. Both tick handlers must still decrement the counter in the same places, and the `> 0` check and the starting value of 2 must not change. I also leave `antiDoubleDelay` and `memoryName` alone. `antiDoubleDelay` already describes itself well enough, and I have no clear better name for `memoryName`.

Each renamed field is private and static, and the local lives only inside one block. So every reference should be in this file. I still need to search the project to confirm that nothing else refers to `lockCheck` or `blockPlaceState`, for example through reflection or a mixin. I also need to make sure I replace every use: the assignment after the crystal attempt and both tick handlers. I must not leave a stale name that happens to compile against something else.

A behaviour test would be awkward here because it depends on the live client, but the rename should not change anything a test can see. A useful check is that, after a click-crystal trigger, right-click is simulated and the crystal swap happens on each tick while the counter is still positive. The counter should go down by one in both START and END ticks, just as before. The crystal should still spawn at the obsidian centre plus one on the Y axis. A clean compile with no leftover references to the old names is the main thing to confirm.